When the event store list is refreshed, for example by pull-to-refresh or after a filter changes, a store request that is still running from before keeps going. Its results can land after the refresh has reset the list. Stale stores then show up mixed into the new list, the page counter ends up wrong, or an old failure shows the "매장 정보를 불러오는데 실패했습니다." error after a good reload. A refresh should fully replace any in-flight load so that only the newest request's results and errors reach the screen.

Right now `getOneHundredStores` starts a fire-and-forget coroutine on `viewModelScope` with `Dispatchers.IO` and keeps no reference to it. `refreshStores` resets `_isPaginationEnd` and `page` to 1, then loads again. An older coroutine can still be waiting on `getFilterStoreListUseCase`. When it finishes, its success branch joins the inner job that publishes the stores, then increments `page` if more pages remain. Its failure branch posts `baseErrorMsg` and marks the pagination end. Either path can run after the reset, so it would overwrite or append to the fresh page-1 state and push `page` past the right value.

My plan is to keep the launched coroutine in a `storesJob` field and cancel it at the start of `refreshStores`, before the flag and page reset. Cancelling alone doesn't cover the window where the use case has already returned or the inner job is already running. Cancellation is cooperative, and the `onSuccess`/`onFailure` callbacks aren't suspension points. So I'll call `ensureActive()` right after `job.join()` and again at the top of the failure branch. That way a cancelled load never advances `page`, posts the error, or sets the end flag. The inner `job` is probably a child of the outer one, so cancelling the outer job should also cancel it, but I still need to check how it's launched.

A test should start a slow load, trigger a refresh, and check three things: `page` stays consistent with the new load, no stale error is posted, and only the new results appear.